Two members of the tile class have names that mislead anyone reading the board code. The static value used as the tile's vertical draw offset is named as if it were a sprite height. The per-tile field that picks which clearing-animation frame to draw is named like a game stage. The board canvas leans on both constantly: intro placement of the side pieces, the blink-clearing draw, and frame resets when cells shift. That makes it easy to misread. I want both named for what they actually are, in line with the neighbouring gem renderer, with no change in behaviour.

The tile class has a static `spriteHeight` equal to 5, and its own comment already calls it the draw offset Y. It sits next to `offsetX`, and `draw` passes both as `-offsetX, -spriteHeight` to `drawGemFrame`. The canvas uses the same value for the side pieces during the chapter intro. The active piece starts at `-(spriteHeight + cellHeight)`, above the top edge. The other piece rests at `94 - spriteHeight`. Each intro update loop moves the active piece down one pixel up to five times per tick and stops when it reaches `94 - spriteHeight`. None of this concerns a sprite's height. It is the same vertical inset the tile draws with, so `offsetY` describes it correctly.

The instance field `stage` works the same way. `draw` returns early when it is negative and skips frame drawing above 3. In the canvas, the blink paths set it to `blinkPhase / 2` just before calling `draw`. The shifting, clearing and landing paths set it back to 0. It is an animation frame index and nothing more. The gem renderer is renaming the equivalent field to `frame`, and its offset is `offsetY`. Tile is moving to those names, so this file must follow. Otherwise it will no longer compile.

I could keep the old names and only reword the comments. The name is the real problem, though. Someone reading `94 - Tile.spriteHeight` in an intro loop will reasonably assume it depends on image size. I also considered adding a separate constant just for intro placement. That would split one value into two that could drift apart, while the resting row is meant to line up with how tiles are drawn. A plain rename keeps every number identical and makes the link obvious.

The change here is mechanical but spread out. It covers the intro setup in the normal and chapter-15 branches plus the other setup routines. It also covers the five intro update loops, including the chapter-15 one that lowers `rightPlayer` instead of `leftPlayer`. On the `frame` side it covers every blink-draw loop, the cleared-mask subtraction, the row shifts left and right, the unrolled column drop for rows 9 down to 1, and the landing of the flying piece. Comments that mention `94 - spriteHeight` or `-(spriteHeight + tileSize)` should use the new wording so they stay accurate. Other files may still reference `Tile.spriteHeight` or `.stage` on tiles, and a project-wide search needs to confirm that.

One thing needs care. The gem renderer has its own static `offsetY`, with a different value of 8. Every use in this file must stay qualified as `Tile.offsetY` so nothing resolves to the wrong class. Everything I am touching is already written as `Tile.`-qualified, so that carries over. The renderer's field rename from `gemType` to `frame` also means any canvas code touching renderers by that field needs checking. That use probably lives elsewhere.

For verification, the main check is that the build succeeds and behaviour is unchanged. The intro should still start the active piece at y = -(5 + 13) and stop it exactly at 94 - 5. That should hold both when the left piece is active and in chapter 15, where the right piece is. The blink animation should still show frame `blinkPhase / 2`. Shifted, dropped or landed cells should still restart at frame 0. A negative frame should still draw nothing.